The credit card view model no longer builds against the shared networking and progress-listener code, which now uses different names for the progress flags, the API client, the fetch call, the response's card list, the card mapper and a card's selected state. The saved-cards screen should fetch, display and select cards exactly as before on top of those updated types. The screen also needs a way to observe that a card has been deleted, so the UI can react to a removal the same way it reacts to loading and list changes.

Today the view model exposes cardsLiveData and loadingLiveData, fetches saved cards through the payment manager's API client, maps them in handleCardsResponse, and tracks the selected card in onCardSelected. Its success callback still checks progressEnabled and calls hideProgressBars and onRequestFinished. The fetch goes through apiClient.service.fetchTokens with client id, access token and loyalty number from apiClient.session, reads response.d, maps with CreditCardMapper.toCreditCards, and reads item.selected. Those names have moved under it: the other ProgressResponseListener subclasses, such as CardAuthCallback and SubstitutionsResultCallback, now check dismissOnResponse and call hideProgress and enableButtons, so this file has to follow or it will not compile.

Most of the work is therefore renaming to the new surface rather than redesigning anything. In the fetch callback I switch to dismissOnResponse, hideProgress and enableButtons, matching the other listeners so all of them hide progress and re-enable buttons on success in the same way. The request becomes apiClient.api.fetchCreditCards with the same "" and "getAllTokensByLoyaltyNum" leading arguments, and the remaining three come from apiClient.config: getStoreNumber, getSessionId and getToken. The old call passed client id, access token and loyalty number, so the new getters are not obviously the same values; I still need to check the declared parameter order of fetchCreditCards and the meaning of each config getter, so a value does not land in the wrong slot while still compiling. The observer wiring, the io scheduler and adding the observer to disposables stay as they are.

On the response side I read response.paymentCards and map with CreditCardMapper.getCards, keeping the existing null check so an absent list leaves cardsCollection null and the merge with cardsLiveData behaves as before. In onCardSelected I read item.isSelected in both places, for clearing other cards and for choosing whether setSelectedCard gets the item or null. It is easy to rename one and miss the other, and the logic should stay identical.

For deletion, I add a MutableLiveData<Boolean> next to the other live data, with a getter in the same style, so the fragment can observe it instead of inferring a removal from list changes. I am not wiring it to a delete flow here; whatever performs the removal still has to post to it, and until then it holds null, so observers must treat null as "nothing deleted yet". I prefer a separate signal over overloading loadingLiveData or diffing cardsLiveData, because a removal is its own event.

Tests should pin down that a successful fetch with dismissOnResponse set hides progress, re-enables buttons and passes the response to handleCardsResponse; that a null paymentCards does not crash or clear an existing list wrongly; that selecting a card that reports isSelected clears the others and records it, while deselecting records null; and that the new deletion live data is exposed by its getter and starts without a value.